The game test harness can reach the framework Core but cannot tell which phase (screen) the game is showing right now. Tests that drive the game need to check the current phase, and to see when the last phase has ended, so they can assert on game flow.

GamePlayer already exposes core(), which returns Core.getInstance(), and it counts frames played, but it gives no view of the phase tree. The framework keeps the active phase as the childPhase field of PhaseBase, and the root phase is what core().getApp() returns. That field is probably not public, and I would rather not change the framework for test needs. So the harness reads it by reflection. It looks the field up on PhaseBase.class itself, not on the runtime class, because the app object is probably a subclass and getDeclaredField only finds fields declared on the class it is called on. It then calls setAccessible and reads the field from the app object.

If getApp() is null there is no root yet, so I return null. A null child means the last phase has ended, and callers should treat it that way. Renaming the field would break the lookup, so I wrap ReflectiveOperationException in an IllegalStateException, which makes such a break fail loudly. A test should check that the phase changes as frames advance and that it ends up null.